On the location screen, tapping the LED row does nothing useful. The ring row's listener is replaced, so tapping the ring row drives action 7 rather than 6, and the LED switch can never be flipped by tapping its row. Each row should toggle only its own switch.

In LocationActivity the listener setup calls binding.lyRing.setOnClickListener twice, first with a ButtonClickListener for action 6 and then with one for action 7. The second call overwrites the first, and the LED row, ly_location_led, never gets a listener. In ButtonClickListener, cases 6 and 7 fall through together to a.binding.switchRing.toggle(), so action 7 never touches switchLed. I have to fix both halves. If I only rewired the activity, tapping the LED row would still flip the ring switch.

I'll attach the action-7 listener to the LED row, looked up with findViewById(R.id.ly_location_led), and leave the ring row on action 6. Then I'll split the switch so case 6 toggles switchRing and case 7 toggles switchLed, each returning on its own. The test should build LocationActivity with Robolectric and record both switch states. It then clicks ly_location_ring and ly_location_led and asserts that each switch flipped exactly once. That check fails under both the overwritten listener and the shared case.